When the reader picker screen (SearchBluetoothDevice) is rotated or restored, a second Bluetooth device list appears next to the one that was there before. After a rotation there should still be exactly one device list, so the screen looks right and stays usable.

Right now startBluetoothDeviceFragment always builds a new BluetoothDeviceFragment and adds it to R.id.rl_body. On a configuration change, the fragment manager has already put the previous fragment back into that container by the time this runs. So the unconditional add leaves two fragments side by side. I think the method probably runs from onCreate, but I still need to check where it is called from. Guarding on savedInstanceState would also work. I'd rather ask the fragment manager for findFragmentById(R.id.rl_body) and only create and add a fragment when that returns null. It answers the real question, whether a fragment is already there, and it keeps the method self-contained.

The field has to keep pointing at the live fragment, so I assign it the restored one when it exists. The commit of a possibly empty transaction stays as it is. The test builds the activity with Robolectric, recreates it, and asserts that exactly one BluetoothDeviceFragment is present.